On the friends list screen, pull-to-refresh can leave stale or mismatched rows, and the list may misbehave or crash while data reloads. The screen should reliably show the current friends after the first load and after every refresh, with the empty view shown correctly in between.

Right now `onCreate` builds `arrList` and calls `getFirstCallList("")`, but no adapter is bound to `lv_call` at that point. The adapter is probably created somewhere in the loading path. On refresh, `arrList.clear()` runs without telling any adapter. The ListView keeps its old item count while the backing list is empty. This is the classic cause of "content of the adapter has changed but ListView did not receive a notification" crashes and of stale rows.

My fix is to create `FriendsListAdapter` once, over `arrList`, and set it on `lv_call` right after the list exists. Then I call `adapter.notifyDataSetChanged()` right after every clear. I choose this over building a new adapter on each load because the list keeps its scroll state and there is a single owner of the data. I still need to check `getFirstCallList`, which probably builds its own adapter, so that it only appends and notifies. Otherwise it will replace the shared list or adapter. `ConstantNewFragment` and `NowFriendsActivity` share the same pattern and get the same treatment. A test should refresh while data is on screen and assert no crash, the empty view visible while loading, and the rows matching the new response.